During the action button's cooldown, the label shows only the seconds past the whole minute, so 75 seconds left reads as 15. The remaining cooldown should also be kept under the key the rest of the app reads, so it is not lost or mixed up.

In onTick, ShieldVPNTimeManager formats the button label with sec % 60. The comment already states the result: any cooldown over a minute shows a misleading number. The fix is to format sec itself. I keep the existing format string because it already takes a single integer. Each tick also commits sec to timePrefs under a key. That key probably does not match the one used when the cooldown is read back, and the new AppTest reads its COOLDOWN value from a different encoded key. I will store under that key so the written and read values agree. The synchronous commit stays, so the remaining time survives if the activity dies mid-cooldown.

While I am in this file, isNetworkConnected looks up ConnectivityManager by an encoded service name. Passing ConnectivityManager.class is clearer and matches how the tests obtain it. The TYPE_VPN isConnectedOrConnecting check stays as it is. Tests should check that a cooldown over 60 seconds shows the full count on the button, that the stored cooldown value decreases under the COOLDOWN key, and that isNetworkConnected follows a VPN entry as it goes up and down.